Several local variable and parameter names in the big-file browsing screen say the wrong thing. The alpha animation on the bottom card is named as if it moved something upward. The duration result in the async loader is called by its type. The scan progress object is called a helper. The parent of the file sub-list is named as if it held the type list, which is confusing right next to the real sub-type list parent. I want these renamed to say what they hold, with no change in behaviour, so the back-navigation and animation code are easier to read and maintain.

In the animation method, a PropertyValuesHolder on View.ALPHA runs from 1 down to 0 and back to 1. It is applied to id.bottomcard over 800 ms and stored in a ValueAnimator called downToUp. Just before it, a separate bottomToTop animator is started. That name makes sense for a translation, but downToUp does not describe this one: it is a pure fade of the bottom card. I'll call it bottomCardFade, and update the addListener call and the start call that use it. The alpha keyframes, the duration and the target view all stay as they are.

The async duration loader has onPostExecute(Long aLong). It checks that view.getTag()==file and that the value is non-zero before it formats the value with FormatUtils.formatDuration. The comment explains the tag guard against recycled rows. The parameter name tells a reader nothing, so duration fits, since it is passed straight to formatDuration. The comparison stays as it is: duration!=0 on a Long still auto-unboxes exactly as aLong did. A null result would throw there both before and after the rename, and the rename does not change that. In the loading method, the anonymous ScanProgress that toggles id.loading is named helper. Calling it progress matches its type and its role when it is handed to BigFileScanTask.

The back-navigation method is where the naming hurts most. It takes the parent of R.id.file_sub_recycleview and names it typeListParent, then right after it takes the parent of R.id.sub_recycleview as subTypeListParent. A reader sees a "type list" and a "sub type list" and could easily think they are the same hierarchy, when the first one is actually the container of the file sub-list. Renaming it to subFileListParent makes it match the view id. I have to change every use inside the method: the visibility check, setting it to GONE, and the final condition that both parents are GONE before the title and check-all box go back to their top-level state. Missing one would not compile, because the old name would no longer exist, so the compiler will catch any slip.

I could also rename the view ids or pull these pieces into named helper methods. That would reach into layout files and widen the change beyond naming, and all of these are method-local names, so no other file should be affected. Local renames are the smallest way to make the intent clear. I'll also leave sections.remove on an empty list as it is. The comment already documents that it throws, and changing it would be a behaviour change.

Since this is purely a rename, a test should pin down that behaviour has not changed. The bottom card should still fade out and back in over the same duration. A row whose tag no longer matches its file should still be left untouched by a late result, and a zero duration should leave the view as it was. Pressing back from the file sub-list should hide it, and once both sub-lists are hidden the check-all box and title should return to the all-files state. A compile plus a manual pass through these paths is probably enough.